The authentication dialog's log calls spell out the tag string "AuthenticationDialog" by hand in several places, and the web view lookup still uses a cast that is no longer needed. This tidy-up should make every log line in the dialog use the class's single tag value. The cast should also go. Logging and dialog behaviour must stay exactly as it is. Then a rename or tag change happens in one place, and the lookup reads cleanly.

Today the constructor logs the built `request_url`, the dismiss path logs "Dismiss called", and the page-finished handler logs the stripped URL and whether a code arrived. Each call passes the literal "AuthenticationDialog" as the tag. These copies can drift from each other. If someone renames the class or changes the tag, they have to hunt down every string. In `onCreate`, `webView` is assigned from `(WebView) findViewById(R.id.webView)`. With the generic `findViewById` the cast adds nothing.

My plan is to point every `logger.e` call at the class's `TAG` constant. I still need to confirm that `TAG` is declared in this class and holds the same "AuthenticationDialog" text. If it does, existing log filters keep matching. I could compute the tag from `getClass().getSimpleName()`, but I'd rather not: it shifts under subclassing or name shrinking, and a constant is what the rest of the class is expected to lean on. For the view lookup I simply drop the cast. That depends on the generic `findViewById` signature being available for the project's compile SDK, which is probably the case but worth checking in the build config.

Nothing else should move. The messages stay the same, including the URL logged with its query and fragment cleared so the code is not printed. The call order in dismiss, the empty-string callback before `closeWork`, and the code check do not change either. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the emitted tag is still "AuthenticationDialog" for each of the four log sites.